RunningApp's shared dialog answerer only handles AWT file dialogs and buttons found by their text. It cannot fill in a Swing file chooser, such as Save As on Linux or a folder picker. Because of this, several test classes each carry their own copy of a chooser-answering thread and a component search. The shared helper should answer a file chooser with a given File, so tests can stop duplicating that code.

Right now answerDialog polls for a dialog. If the dialog is a FileDialog, it sets the file and hides the dialog. Otherwise it looks for a button whose text matches String.valueOf(answer) and clicks it. When the dialog is a JFileChooser, there is no such button, so the answer is never given. EditJobsTest has answerChooser plus chooser, and PageJobsTest has chooseFolder plus chooserIn. Both are near-identical loops. FileJobsTest has its own generic find. I want one place for all of this.

Inside the same per-window check, when the answer is a java.io.File, I search the window for a JFileChooser. On the EDT, I call setSelectedFile and then approveSelection, the same way the copies do. A generic static find(Container, Class) in RunningApp does the recursive search. FileJobsTest then calls RunningApp.find instead of its private version. The chooser branch runs only when the answer is a File, so string answers still go to button lookup. The callers then switch to RunningApp.answerDialog(f), and the private helpers go away. PageJobsTest needs the returned Thread so it can join it. The doc comment needs updating too. The tests to keep are Save As producing the "saved.rpt" title and the folder change filling pathField with the moved path.